The Record tab has one test, and it only covers the happy path. It grants the microphone permission up front, so it never exercises the app asking for it. It never checks pause or resume, never looks at the My Videos list, and still prints debug output. The denied-permission path, screenshots, and the system ending screen capture mid-recording are all untested. I want tests that drive the tab the way a user and the system would, from the permission prompt to the saved file. That way regressions in these flows show up before a release.

The current test, recordPauseResumeStop, binds RecorderService and sets up MainActivity. It grants RECORD_AUDIO directly on the application shadow before anything happens, clicks btn_record, and answers the first activity-for-result request (request code 1) with RESULT_OK. It idles 500 ms, clicks btn_stop, and checks that exactly one non-empty .mp4 sits in MyApplication.mStorageDir. Despite its name, it never pauses or resumes. It also pipes ShadowLog to System.out and prints the file length, which are leftovers from debugging.

What's missing is coverage of the paths that actually break for users. Because the permission is granted before the click, the code that asks for RECORD_AUDIO is never exercised. I want the test to click first and see that a permission request goes out with request code 2. Then it should grant the permission and feed onRequestPermissionsResult back to the activity, and only then answer the capture consent with code 1. That makes the test play the system's part instead of skipping it. I'll add a class comment that says this, so the next reader understands why the test calls onRequestPermissionsResult and receiveResult by hand.

I'm splitting the work into focused tests rather than growing the single one. The main flow checks that the record button reads "Pause" while recording. Pressing it again should clear RecordFragment.running, set pauseState, show "Resume", and leave btn_stop enabled. Resuming sets running again. Stopping clears both flags, disables btn_stop, and leaves one non-empty mp4. The same test then taps layout_click_myvideo. The video list loads through an AsyncTask, so I force ShadowPausedAsyncTask onto a direct executor and idle the main looper. I also measure and lay out videos_rv by hand so a child row exists, then compare its text_video_filename plus ".mp4" with the stored file's name. The denied test answers with PERMISSION_DENIED and expects the go_setting_toast text. It also expects no capture request afterwards and running to stay false. The screenshot test clicks btn_screenshot, answers request code 3, and expects one non-empty .png.

The subtle case is the system ending the projection, for example when the user revokes capture from the notification shade. I pre-grant the permission there, since the permission flow is covered elsewhere. The test starts recording and calls stop on the fragment's MediaProjection. After idling, recording should have stopped, and the partial video should still be saved as one mp4. This test needs activity.recordFragment and its mMediaProjection reachable from the test package. I still need to check their visibility and make them accessible if they aren't.

To keep the tests short, I'll pull out a few helpers: click(id), grantCapture(activity, requestCode), and storedFiles(suffix). I'm making grantCapture and storedFiles static and package-visible because other tests in the fragment package probably want the same moves. Idling drops to 100–200 ms, which is enough for frames to reach the encoder under Robolectric's paused looper. The debug printing goes away.

What these tests should pin down is observable behaviour only: the request codes 1, 2 and 3, the button texts and enabled states, the running and pauseState flags, the toast string, and the files in storage. Internals like the encoder pipeline stay out of it. One risk is that the storage directory isn't cleaned between tests, which would make the count assertions flaky. Robolectric gives each test a fresh app sandbox, so counting files by suffix should be reliable. I'll confirm that if a count ever comes out wrong.